The tab-strip restart lambda in app.ui.compose3 is written against placeholder types: Modifier2, FlowSource, a hand-rolled Composer and ComposablesKt, and its own Function1/Function2 and Unit. These do not match what AppUiHelpers.TabIndicator now expects from real Jetpack Compose, kotlin and kotlinx.coroutines, so the panel cannot compile or recompose against the real APIs. It should use the genuine Compose, Kotlin and coroutine types while keeping the same fields, constructor arguments and re-invocation behaviour, so the tab indicator keeps working as before.

PanelLambda is a Function2 that holds a modifier, a pager-like source, the tab items, an onSelect callback, a coroutine scope, the changed flags and the selected index. When invoked with a composer, it calls AppUiHelpers.TabIndicator again with flags | 1 passed through updateChangedFlags, and it returns Unit.INSTANCE. The trouble is that every type it uses comes from local placeholder packages (pager.FlowSource, modifiers.Modifier2, runtime.Composer, runtime.ComposablesKt, functions.*, util.kt.Unit, coroutines.CoroutineScope). AppUiHelpers is being moved onto real androidx.compose and kotlin imports, so the signatures no longer line up.

I keep the class shape exactly as it is and only swap types. Modifier2 becomes androidx.compose.ui.Modifier. FlowSource becomes PagerState, because TabIndicator takes the pager's state. The composer comes from androidx.compose.runtime, and the Function types and Unit from kotlin. updateChangedFlags is internal to the Compose runtime and lives in RecomposeScopeImplKt, which is why the Kotlin side uses INVISIBLE_MEMBER suppression. Calling it from Java should be fine, since Java does not enforce Kotlin's internal visibility. Rewriting the lambda in Kotlin was another option, but it would change the public constructor surface for any callers, so I keep it in Java. I leave the parameter names modifier2 and flowSource alone to keep the change small.

Other things still need a look. TabIndicator in AppUiHelpers must really accept (Modifier, PagerState, List, Function1, CoroutineScope, Composer, int, int) in that order. Whoever builds PanelLambda, probably TabIndicator's own restart path, has to pass a PagerState. A test should check that invoking the lambda forwards the captured arguments unchanged, passes updateChangedFlags(flags | 1), and returns Unit.